The cave expedition test in BuildingJobs4Test no longer reflects how the building dialog behaves. The start button is hidden until the previous claim's reward has finished flying, and CLAIM appears only on the last page of results. The test should follow both so it stays reliable.

Right now the test opens the cave dialog and at once taps the last child of "buttonHolder" to start a new expedition. Later it taps "claimBtn" directly, straight after the item to claim appears and 70 frames pass. The dialog no longer works that way. The comment I'm adding says the start button comes back only after the last claim's reward has flown, which the ExpeditionResetTask handles. Until then the peeked child exists but is invisible, so a tap straight after open probably does nothing. The claim button also shows only on the last results page, so tapping it from the first page misses.

To fix it, I wait until the peeked child of buttonHolder isVisible, with a timeout of 10. This is more honest than padding with fixed frames. Before claiming I tap "rightArrow" three times, inside the same run block, to reach the last page, and then tap claimBtn. The count of three assumes a fixed number of result pages. If the page count changes, this will break.